The login screen's view injector calls an unclear single-letter method, `a`, on the ButterKnife finder for two different jobs: finding a required view and casting it to the field's type. This makes the binding code hard to read and probably out of step with the finder API the project uses. The login screen should bind its account, password and "forget" views and its login and register click handlers through the finder's descriptive lookup and cast methods, the same way the other injectors are being brought in line.

Right now `inject` binds `accountEdit`, `passwordEdit` and `forgetView` with two nested calls to `finder.a`. The inner call takes `source`, an id and a description and returns the view. The outer call takes that view, the same id and the same description, and its result is cast to `EditText` or `TextView`. The two buttons, `btn_login` and `btn_register`, get only the inner kind of call, and then a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. Because both jobs share one name, telling lookup from cast depends on the argument types alone. The calls probably also fail to resolve against the finder the project links with.

I am renaming each call by its role, in this file and in the other injectors that use the same pattern. Calls that take `source` become `findRequiredView`. Calls that take the found view and feed a field cast become `castView`. The button bindings only need `findRequiredView`, because they set a listener on a plain `View` and no cast is involved. I am not touching the ids, the description strings or the listener bodies. The descriptions keep names like `mEditAccount` even though the fields are called `accountEdit`. They only appear in error text, so I leave them as they are.

Other injectors need the same fix. One still overrides the listener as `a(View)`, and that should become `doClick`. A test should run `inject` with a finder over a small layout and check three things: the three fields end up as the right widget types, a missing required id fails with its description, and clicking either button reaches `target.onClick`.